Typing a partial or non-numeric value into the quantity field of the count form, such as a lone "." or "-", or having such text in the rate field, crashes the screen. Entering text that does not parse yet should leave the total as it is.

In afterTextChanged, once the quantity text, unitField and rateField are all non-empty, the watcher parses s with Double.valueOf, reads unitField.getDouble(), parses the rate text the same way, multiplies the three values and writes the result into totalField. Being non-empty does not mean the text parses. Any string Double.valueOf rejects, such as "." while the user is still typing, throws NumberFormatException and crashes the screen.

I'll put both Double.valueOf calls in one try block and return early on NumberFormatException, so the total keeps its last value until the input becomes a valid number. I could add a regex check first, but the parser already gives the exact answer. unitField.getDouble() stays outside the try; I should probably check whether it handles bad text itself. A test should type "." or "-" into the quantity or rate field and check that nothing crashes and the total stays unchanged. It should also check that 3, unit 4 and rate 25 still give 300.